The reclassified-of-Galileo view has three rough edges. First, the popup menu icons are created as fresh images every time the menu is built, and they are never released, so graphics resources leak. Second, when saving the link between Galileo and reference entries fails, the error only goes to the log and the user sees nothing, which makes it look as if the save worked. Third, the link action crashes when the reference reclassification view is not open. The wanted behaviour is no leaked icons, a visible error when saving fails, and a graceful message instead of a crash.

The popup menu in this view gets each icon by calling Images.getDescriptor(...).createImage(). That makes a new SWT Image every time the menu is set up, and nothing in this part of the code disposes it. SWT images are OS resources, so every rebuild of the menu leaks six of them. The helper class already offers Images.get(path). That probably returns a shared image owned by the registry, and it is used the same way elsewhere, so the fix is to switch all six menu items to it. I could instead keep createImage and dispose the images on a menu or view dispose listener. That means more code for no gain when a shared image is already there, and I should not dispose an image the registry owns.

The method that writes VOCECOLL on the reference row catches the SQL exception and only logs it. The comment above the try even says failures are only logged and callers reload and refresh regardless. From the user's side a failed save looks like a success until the data comes back unchanged. I'll keep the logging and also open a MessageDialog.openError with the view title as its title. For the parent shell I'll take getViewViewer().getGrid().getShell(), since the grid is the widget this view already owns. e.getMessage() may be null, so I wrap it in String.valueOf so the dialog never gets a null message. The comment has to change to match: failures are logged and shown, and the callers still reload and fire the refresh event. I am deliberately not changing how the callers behave. This method runs on the UI thread in response to a menu or toolbar action, so opening a dialog from it should be fine. Whether any caller runs it off the UI thread still needs a look.

In the link action's run(), findView("it.smi.adex.v.ReclassifiedOfReference") returns null when that view is not open in the active page. The code then casts the result to ReclassifiedOfReferenceView and calls getRefReclSelectedElementsSet() on it, which throws a NullPointerException. The sensible behaviour is to tell the user and stop. The existing empty-selection branch right below already expresses this: it needs one reference entry and at least one Galileo entry. So I'll reuse UIUtils.getConfirmQuestionMessage with Messages.selunasolavocedelricldirifealmenounadelricldigalileo and return early. A view that isn't open has no selection anyway, so the same message fits, and I don't need a new translation key. I won't try to open the view automatically, because that would change the workflow without the user asking for it.

No other file needs to change. Messages and UIUtils are already used in this class. MessageDialog may need an import if it isn't already imported.

For tests, it's hard to automate the menu icons, but I can check by hand that they still show after the change. For the save failure, I can force an SQLException, for example with a bad library name or a mocked statement, and check that the error dialog appears and the view still refreshes. For the link action, I run it with the reference view closed and expect the message and no exception, then run it with the view open and an empty selection and expect the same message as before.